The subscribe dialog opened from a history entry in MultiActionClickListener reaches into HomeFragment2 through its raw `handler` and `pendingRunnable` fields. It also imports a close listener from a package that is being folded away. It should use the home fragment's auto-scroll accessors and the shared close listener, so it keeps compiling and cannot crash when no handler exists.

Right now, before the subscribe dialog is built, the code casts historyPresenter.listener to HomeFragment2 and calls homeFragment.handler.removeCallbacks(homeFragment.pendingRunnable). That touches fields directly and assumes the handler is always there. The home screen's auto-scroll state is now exposed through getAutoScrollHandler() and getAutoScrollRunnable(). I am switching to those getters and adding a null check on the handler. A handler that was never set up, or is already cleared, then just means there is nothing to cancel. It should not throw before the dialog appears. The comment's intent stays the same: the pending runnable must not fire while the subscribe dialog is open.

The CloseDialogListener import also moves to clicks.CloseDialogListener. The other click listeners that point at the same shared dismiss-only listener move with it. Any remaining callers of the old name still need a look. A test should open the subscribe path with a HomeFragment2 whose auto-scroll handler is null and confirm the dialog still shows.